Prize amounts must round the same way on phones whose locale writes decimals with a comma, such as German ones. No test covers this today, so a locale-sensitive rounding bug could ship unnoticed and show players wrong winnings. Lock the expected behaviour in with a test.

`LotteryRounding.round` is what turns prize amounts into two-decimal values. The existing tests in this class run under whatever default locale the JVM has, so nothing checks the rounding where the decimal separator is a comma. I still need to look at how `round` is built. If it formats the number to text and parses it back, or relies on the default locale anywhere, a German phone could throw or round wrongly. Only this test class changes. So I pin the behaviour with a test rather than touch the rounding code, which should stay the reference.

The test sets `Locale.GERMANY` as the default and restores the saved locale in a `finally` block, so other tests in the run are unaffected. I pick two halfway cases. 2.125 should give 2.12 and 2.135 should give 2.14. Together they fix the tie-breaking rule: a tie rounds to the even neighbour. They also require that 2.135, which has no exact binary form, is treated by its decimal value rather than drifting down. I compare with a 1e-9 tolerance.